In FeedVideo, the login-dialog code uses a vague local name, view1, for the inflated dialog layout. The same dialog code appears in the feed detail screens, where it is being given a consistent, descriptive name. FeedVideo should read the same way so the copies stay easy to compare and maintain. Behaviour must not change.

When the user is not logged in, FeedVideo inflates R.layout.dialog_login into a View named view1. It passes that view to a MaterialDialog, which closes on an outside touch. It then looks up the Facebook LoginButton, lnFacebookLogin, from view1 and registers the callbackManager on it. The name view1 says nothing about what the view holds. The matching code in the status detail activity uses view2. FeedDetailLinkActivity already calls it dialogView and is having its button variable renamed to loginButton, so FeedVideo is the copy that stands out.

I'm only renaming the local to dialogView, in its declaration, the setContentView call and the findViewById lookup. I'm not pulling the dialog setup into a shared helper. The callbacks differ per activity, so that is a bigger refactor than this cleanup needs. No test is needed beyond checking that the project still compiles and that the login dialog still appears and works.